When creating a meeting room fails because the room already exists, the presenter decides to join it by checking a bare number, 417. That hides what the check means. It should use the SDK's own named "already exists" response code, with the same behaviour.

Today the `onFailed(int code)` callback in `AVChatRoomPresenter` first checks `isAttachView()`. It then compares `code` to the literal 417 and, on a match, falls through to `joinAVChatRoom(roomId)`. The comment says any other code ends the attempt, with code 500 surfacing as "加入会议失败500". The literal carries the whole meaning of "room already exists", and a reader has to know the SDK's code table to understand it.

The nimlib SDK exposes `ResponseCode.RES_EXIST`, so I compare against that and import `com.netease.nimlib.sdk.ResponseCode`. I prefer the SDK's constant over a private constant in this presenter because the SDK owns the code's value. I still need to confirm in the SDK that `RES_EXIST` is 417. If it isn't, this would silently change which failures fall through to joining.

A test should pin the branching. The exists code leads to `joinAVChatRoom`, 500 does not, and nothing happens when the view is detached.